The presenter that shows BannerData cards in a BeldenoContainer is called BeldenoPresenter. Its callers know it as a snackbar or "snickers" presenter, and parameters and aliases already use that wording. Rename the class across the codebase so its name matches what it does and what callers call it.

This handler is ApiErrorHandler, the one built from a ComponentActivity and a DialogManager. It takes an optional errorListener typed as BeldenoPresenter, and its secondary constructor takes a Fragment and passes the same optional listener through. Elsewhere the same class is often called something snickers-like, though aliases such as MessageSink, BluetoothHelper and ComponentUpdateViewState are not. Some are parameter names such as snickersInstanciator. Others are import aliases such as SnickerQueue, SnickerManager and SnickersInstanciator. The class name disagrees with the snickers-like names. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and leave the mismatch in place.

In this file the rename only touches the import, the primary constructor parameter and the secondary constructor parameter. The default of null and the way the fragment constructor delegates stay as they are. The wider work covers every import and alias, the direct constructor calls in the factories, BeldenoDismissCallback and the other error handlers. There is no behaviour change, so the real check is that the whole project compiles. Any leftover reference, including in files I haven't opened yet, probably needs a search before I finish.